The users list row holder extends an opaque base class, e5.c1_2, and its click and long-click handlers read the row position through a cryptic b() call. Its fields use terse prefixes (tvName, rlBg, ivColorBg). The holder should be a standard RecyclerView view holder with descriptive field names, so the adapters and handlers that use it are readable and follow the usual RecyclerView API.

UsersViewHolder currently extends e5.c1_2, whose contract is unclear. The class comment says ItemClickListener2 and LongClickHandler call holder.b() to get the clicked row. That is probably the adapter position, but the name gives no hint. I want the holder to extend RecyclerView.ViewHolder directly and have callers use getBindingAdapterPosition(). That names the intent, and it gives the position within the adapter that bound the holder, which matters if adapters are ever concatenated. I'll keep the view lookups the same: the same R.id values, looked up once in the constructor. I'll rename the fields to usersNameText, usersLogoText, usersSubText, colorBg, bgLayout and listLayout, and update the comment so it talks about the holder's position rather than b().

This can't be done in isolation. LongClickHandler has to take RecyclerView.Adapter and RecyclerView.ViewHolder and call getBindingAdapterPosition(). The sibling holders (LinearImageViewHolder, SingleListViewHolder, ImageItemViewHolder, SeasonViewHolder) get the same treatment so every adapter shares one base type. Every binder that touches tvName, rlBg and the other old fields needs updating, and ItemClickListener2 still needs a look. One edge case: getBindingAdapterPosition() can return NO_POSITION during layout changes, so callers should probably guard against that. A test should check that clicking and long-pressing a user row still acts on the correct index.